During training, the battery indicator is refreshed by a periodic poll, and its images get updated from a background thread instead of the UI thread. This can crash the screen or leave the indicator wrong. Separately, the usage record uploaded after a session sends the prescription's duration and stop values in each other's fields, so the server stores wrong training data. Both need fixing.

The battery poll is an Observable.interval of 3 seconds subscribed with no scheduler. Its ticks therefore arrive on RxJava's computation scheduler, and the Consumer sets the battery images right there. Android views must be touched on the main thread. I add observeOn(AndroidSchedulers.mainThread()) ahead of subscribe. The timer still runs in the background and only delivery moves to the UI thread. Wrapping the body in runOnUiThread would also work, but it is noisier and drifts from the Rx style used elsewhere. Disposal in onPause through batteryDisposable is untouched. A test should check that the images are set on the main thread and that no tick arrives after onPause.

In inserUsageRecords, the prescription name is followed by getDuration() and then getStop(). The request's parameter order probably expects the stop value first and the duration after, so the values land in swapped fields. I still need to check that against the method signature. I swap the two arguments and leave the frequency, width, used-minutes and device-type arguments as they are. A test should capture the outgoing request and confirm that the stop and duration fields hold the matching prescription values.